The legacy impression tracker no longer compiles. Several places read values out of the response's optional fields and treat them as concrete types such as the trackers, the viewable-impression trackers, the beacon URL, the native ad and the creative's viewability settings, but the compiler only sees plain objects there. Until this builds, nothing that creates impression tracking for a parsed ad response can run. I want it to compile again with no change in behaviour, so that a parsed response with imp trackers and a beacon URL yields its load-trigger URLs in the expected order.

The tracker reads its inputs from `ResponseResult` and `Trackers` through the project's `Optional` type: `trackers.viewableImp.get()`, `trackers.viewableMeasured.get()`, `responseResult.beaconUrl.orNull()`, `responseResult.nativeAd.orThrow()`, `responseResult.trackers.orThrow()`, and a `flatMap`/`orElse` chain on `creativeParams`. Each result is assigned directly to a typed local, passed on as a typed argument, or has a method called on it. The failures suggest these fields are probably declared as raw `Optional`. If so, every accessor returns `Object`, the assignments don't type-check, and the lambda parameter in `flatMap(params -> getViewability(params))` is an `Object` that `getViewability` won't take.

One fix is to give those fields type parameters in `ResponseResult` and `Trackers`. That spreads outward, though. The `ImpressionTracking` interface itself uses raw `Map`, `List` and `Optional`, and other callers probably depend on the current raw declarations, so changing them means checking every user. I'd rather keep the fix inside this class. I'll add an explicit cast at each read: `Trackers.ViewableImp`, `Trackers.ViewableMeasured`, `String` for the beacon, `Native`, `Trackers`, `CreativeParams` on the lambda argument, and `CreativeParams.Viewability` on the whole `orElse` result. Nothing else in the logic changes.

The casts don't alter any control flow, so I need to confirm the absent cases still behave as before. If `trackers` is missing, `orThrow()` throws `NoValueException` before the cast runs, and `create` still returns `Optional.empty()`. A missing native ad is still caught and skipped. A missing beacon gives `null` from `orNull()`, and casting `null` to `String` is fine. Then `url.equals(beacon)` is false for every URL, so all of them are kept. When creative params are missing, `orElse` supplies `Viewability.DEFAULT`, which is already the right type. A cast could only fail if a field held an object of a different type than its name implies. That would be a parsing bug elsewhere, and the `ClassCastException` would surface it.

I don't expect to change anything else for this class. The other typed reads here, such as `trackers.imp.getUrls()`, already compile. The loops that iterate `getUrls()` as `List<String>` are already cast. Other classes that read the same raw optionals may need the same treatment, and I'll check them as I go.

A test should parse a realistic JSON response end to end. The response should have a location id, a rotation value, an ad body, a `beaconurl`, one result with a creative id, and two `imp` tracker URLs. It should check the parsed location id, rotation, ad and creative id. It should then call `LegacyImpressionTracker.create` with an empty VAST and collect the URLs of the load-trigger events. The key assertion is that the result is exactly the two imp URLs in order, followed by the beacon URL, because that ordering is what the beacon handling in `buildLoadTriggerEvents` is meant to guarantee.